On the BHL logistics screen, if the user leaves while a web-service request is still loading and then comes back, the reply is lost: the loading dialog never closes and the last-update data never appears. The BHL screen should show its reply on return, matching how the overview and dashboard screens already behave.

Right now LogisticBHL registers its CallWebService receiver for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. A reply broadcast while the activity is paused therefore reaches no receiver. The dialog stays open, and the page-1 last-update text is never filled in. Resuming re-registers the receiver, but the broadcast is already gone.

I'll tie the receiver's lifetime to the activity instead: register WSCaller in onCreate right after creating it, and unregister it in onDestroy next to the existing handler cleanup. Then I can drop onPause entirely, since unregistering was its only job. Registering once in onCreate also stops the receiver being added again on every resume. I still need to check that the receiver's handler can safely touch views while the activity is paused. The existing shared test should cover the fix: add LogisticBHL with R.id.textViewPage1LastUpdate to the screens that are paused mid-load, receive the reply, and then show it on return.